The red-envelope send screen's click handling is being moved into a separate Java click listener. That listener cannot reach the activity's chat info, result launcher or send-button setup, because they are private. It needs them so that both the authorize and group-pick actions keep working.

Today SendRedEnvelopActivity keeps chatInfo, resultLauncher and setSendBtnClick private. The outside listener, RedEnvelopClickListener, needs to call setSendBtnClick from the callback it passes to authorizeRequired. It also needs to launch GroupPickActivity through the activity's resultLauncher and send the current chat id. Kotlin's private makes all three unreachable from Java. Going through a separate realAuth-style helper class only moves the same access problem somewhere else.

So I drop private on those three members. Java then sees resultLauncher through getResultLauncher(), chatInfo through its getter, and setSendBtnClick as an ordinary public method. The listener builds a lambda that calls setSendBtnClick and returns Unit.INSTANCE, and it swaps the direct field read for the getter. The lazy chatInfo stays lazy. resultLauncher is still registered as a property, so it exists before the activity starts.

A test should check two things. Clicking authorize arms the send button only once authorizeRequired invokes the callback. Clicking the picker goes through resultLauncher, and exclusiveUser is updated on RESULT_OK.